When the settings screen is rotated, it closes and jumps back to the main page, and whatever the user was typing is lost. Rotating should keep the settings screen open with the edits intact. Separately, a save that fails currently closes the screen. It should stay open so the user can fix the input.

Right now onDestroy in ActConfig always starts PageViewAct with FLAG_ACTIVITY_CLEAR_TOP. Its comment says this is deliberate even for a configuration change. So on rotation the old instance is torn down and, while the system recreates the screen, it also launches the main page, throwing the user out mid-edit. Guarding the startActivity call with isChangingConfigurations() keeps the navigation after a real exit and skips it on recreation. That is simpler than declaring configChanges in the manifest and handling rotation by hand.

The save path has a related problem. finish() sits in a finally block, so a failed save still closes the screen. I want finish() only after the success toast, so an exception shows its message and leaves the screen open. Both comments need updating. The test should rotate to landscape via the controller, then assert that no activity was started and that editMostrar still holds the typed "7".